A customer who manages students but has no student record of their own (isStudent 0, isManageStudent 1, and no data for the student) should still get a working "我的" page with the 客服电话 entry when they sign in. Today that case has no test coverage, so a crash or blank page there could go unnoticed.

The tests in MeStudentTest already cover a signed-in student on the "我的" tab, including the call-permission refusal that ends in the toast "未授权权限，无法拨打电话". No test signs in a managing account that has no student record behind it. That is exactly where the page code probably assumes a student object exists and could fail. I want a test that pins down that the page still renders for such an account. The engineer has a sibling test in LessonTest, aYearWithoutTermsShowsNoLessons, which guards an empty-data case in the same spirit.

I plan to insert a customer straight into backend.store, built from JSON with JsonParser (phone 13800000008, noData true, isStudent 0, isManageStudent 1). Then I sign in through the existing signIn helper on "我的" and assert that the decor view's texts contain "客服电话". That checks what the user sees and needs no knowledge of the code inside. It still needs a look whether the fake backend honours noData the way I expect. If this test fails, the me-page code needs a guard for the missing student record.